The parameters of `saveHistory` in the scan result screen are named `product_image_url` and `certi`, but callers pass a local tag capture file path and a site URL. The misleading names make history saving hard to follow. The method should read honestly, with names that match what is actually stored, and with no change in behaviour.

Right now `saveHistory(String product, int label, String product_image_url, String datetime, String certi)` builds a `HistoryRecord` from those arguments. The caller in the certification success path passes `tagFile.getPath()` as the third argument and `siteUrl` as the fifth. So "product_image_url" actually holds a filesystem path and "certi" holds a URL. The nearby comment repeats the "certi" wording. I will rename the parameters to `imagePath` and `url`, pass them to `HistoryRecord` in the same positions, and update the comment to say siteUrl is stored as the record's url. This is a rename only. Argument order, the "S" type, `trimOldRecords()` before `insert()`, and the OCR-suffix logic all stay as they are.

I'm keeping the edit to parameter names. I'm not touching the fields in `HistoryRecord`, whose names I'd still need to check, because that would ripple into storage. The related rename of `onClickNotice` to `onClickTerms` in OptionActivity must also be applied in its view binding, or the binding's call to `target.onClickNotice()` won't compile. A test should confirm that a saved record keeps the tag path as the image and the site URL as the url.